When more than one payment method is available, the account-binding reminder for tourist users appears before the payment channel list is opened. The channel list then ends up on top and hides the reminder. The reminder should stay visible above the channel list.

In PayIndexLayout, the else branch handles the case of multiple payment methods. It first checks Global.getInstance().getLoginResult().getBindNoticeFlag() == 1. If that holds, it reads the tourist "no longer notice" preference through ConfigUtil.readConfigFromSharedPreferences and may open the bind-notice layout with type "pay_layout". Only after that does it call openLayout(PayListLayout.class, ...) with the channels. Because layouts opened later stack on top, PayListLayout covers the reminder the user is supposed to see.

The simplest fix is to reorder the calls: open PayListLayout first, then run the bind-notice check. The reminder then lands above the channel list. The alternatives would be passing a callback or changing z-order handling, and both are heavier than needed. A test should cover two cases. When the flag is 1 and the preference allows it, the reminder is the top layout over PayListLayout. When the flag isn't 1, PayListLayout is still opened with the same channels.